`UserPage` no longer lives in the `e2` package, so the "watch me so long" overlay and the user-detail click listeners no longer compile against it. These screens should build again and follow the project's shared helpers for image transforms and coroutine launching. Each click should stop starting its own unowned scope.

In `tryShowWatchMeSoLongView`, each step looks up the overlay again through `userPage.view`. The avatar goes into `hit_user_avatar_iv` through Glide, using `CenterCrop()` followed by `CircleCrop()`. The file imports `e2.UserPage` along with both Glide transform classes. Now that `UserPage` resolves elsewhere, probably from the same package as the `app.userdetail` listeners, the `e2` import has to go. I still need to confirm this file's package lets the bare name resolve.

For consistency with the rest of the codebase, I'll pass the transforms as `d7.k_2()` and `d7.m_2()` and drop the Glide transform imports. Those names are unclear, so I have to check that they return a center crop and a circle crop in that order. If the order or the kind of transform is wrong, the avatar stops being round. The listeners move from `MainScope()` to the shared launch helpers, and their 500 ms re-enable timers stay as they are. A test should check that the avatar still shows cropped and circular, and that a missing view after the delay is still skipped.